When a player trades a Pokémon to an NPC trader while that Pokémon is sent out, the trade replaces it in the party, but its entity stays in the world beside the player. The given Pokémon should be recalled as part of the trade, so nothing the player no longer owns is left out with them. The trade test should cover this case.

In AcceptNPCTradePacket, the accept path takes the traded Pokémon from the pre event and closes the screen. It then writes the offered Pokémon into the given one's slot with party.set and fetches or spawns the new one's entity for the evolution check. Nothing recalls the given Pokémon's entity first, so if it was out it stays in the world with no party slot behind it. The fix is to call firstAblePokemon.ifEntityExists(PixelmonEntity::retrieve) just before party.set. I want it before the swap, while the old Pokémon is still in its slot and the retrieve works on the party that owns it. Using ifEntityExists also makes the usual case, where nothing is out, do nothing.

In NPCTradeTest, I give the Magikarp, send it out with Play.sendOut, and keep the entity. I then step the player four blocks away so the trader interaction isn't blocked by the Magikarp, and the test better matches a real player walking to the trader. After the trade the test keeps its existing checks: slot 0 holds a Bulbasaur and the trade pair is cleared. It also asserts that the kept Magikarp entity is removed (m_213877_). The Bulbasaur's entity, which the accept path spawns, still needs retrieving at cleanup, as the test already does.